When a director swipes left or right on the data panel to move between formats, the points reload sent to the server does not reliably match the format now being displayed. Sometimes it asks for the format the user just left, sometimes for the new one, depending on timing. Swiping should always load the numbers for the format the user lands on, with wraparound at both ends, so the per-format check-in totals and region rows are correct.

In both onSwipeRight and onSwipeLeft for the director level, the code starts a new Auf1adiendoPuntos task with execute(ptn, "", "", "f") before it updates FormatoActual. Right moves to FormatoActual - 1 and wraps 0 to the last index. Left moves to FormatoActual + 1 and wraps from Formatos.size() - 1 back to 0. The existing comment already says what goes wrong: the background work reads Formatos.get(FormatoActual) later on. So whether it sees the old index or the new one depends on when the thread runs. That is a race, and the loaded points can belong to the previous format.

The simplest fix is to move the execute call so it comes after the index update in both handlers. The task then always starts once FormatoActual holds the target format. Another option is to pass the format into the task explicitly, but that would change the task's signature and probably its other callers, and the ordering fix is enough here. I will also drop the stale comment. The wraparound branches stay as they are.

A test should swipe left from COR and wait until punSin reads "Check In BBR del día: 0" with every region at 0. It should then swipe back right and check that COR's count returns. This pins down that each swipe loads data for the format actually shown.